The chat image loading classes implement Glide's loader interfaces through cryptic short names such as o_2, n_2 and r_2, with methods a and b, instead of the real Glide API. They need to be moved to the real Glide types so they build against the library and register properly.

Today ChatImageLoaderFactory implements o_2<ChatMessage, ByteBuffer> and overrides a(multiFactory: r_2), returning a new ChatImageModelLoader. The names are unclear, and nothing says they line up with Glide's ModelLoaderFactory contract. Glide's ModelLoaderFactory<ChatMessage, ByteBuffer> expects build(MultiModelLoaderFactory) returning a ModelLoader, and it also declares teardown(). I'll implement those. Since the loader has no fields and holds nothing, teardown can just return Unit. The behaviour of returning a fresh ChatImageModelLoader on every call stays the same.

This has to go together with ChatImageModelLoader, which becomes a ModelLoader with buildLoadData and handles. ChatImageFetcher also moves to the real DataFetcher. Otherwise the return type here won't type-check. The preview factory and loader get the same treatment, keyed on the PreviewModel data class. A test should check that build returns a ChatImageModelLoader that handles only downloaded messages, and that registration in the Glide module still probably works.